The image library screen still goes through several duplicate helper names that all do the same thing. It calls a content splitter that simply forwards to image extraction, a URL parser that simply forwards to image-URL conversion, and a dp helper under a name other screens no longer use. The same forwarding wrappers clutter the content parser and make it unclear which name to use. I want one clear name for each helper, used the same way across the app, so the wrappers can go without changing what the gallery shows.

Right now ImageLibActivity builds its gallery by going through each diary's grids. For each grid it calls ContentParser.splitContent(grid.content, -1), and every string that comes back is turned into a GridImage via ContentParser.parseUrl. In ContentParser, splitContent only returns extractImages(content, max), and parseUrl only returns toImageUrl(src). So calling extractImages and toImageUrl directly gives the same result. An empty list still adds nothing, and the -1 limit is passed through unchanged. The activity also uses ViewUtils.dp in three places: the stray call in setup, the sticky header group height of 40, and the 4dp corner radius on thumbnails. Other adapters already call ViewUtils.dpToPx for the same purpose.

I'm removing the aliases in ContentParser (splitContent, getImageUrls, parseUrl, getImageUrl, resolveImagePath, toImagePath, buildText, toText, bindBlockFilter) instead of keeping them as deprecated. Leaving them means the same confusion keeps spreading. Because they are being deleted, every caller has to move over in the same change. This activity is one caller, TemplateEditGridAdapter is another, and there are probably more. bindTodoClick becomes public so the bindBlockFilter callers can reach it. I still need to confirm that ViewUtils.dpToPx accepts the int values this activity passes and returns the same thing dp did.

The lone ViewUtils.dpToPx(this, 10) call discards its result. I'm keeping it as a straight rename so behaviour stays identical. A test should check that a diary whose grids contain image references produces the same GridImage URLs and count as before, and that grids without images add no entries.